The AWS import screen wipes the access key and secret key fields whenever the instance loader is reset, so typed credentials vanish unexpectedly. Separately, the stored region should follow the region live data directly instead of whatever the region text box currently holds.

Right now the region observer in AwsImportFragment has an earlier branch before it calls regionText.setText(s), and it only calls setText when the text differs from the new value. It then reads region back from regionText. In the earlier branch, region picks up the box's contents, which need not match the value the live data just delivered; when setText is skipped because the text already equals s, region still ends up equal to s. Assigning s directly makes the field mirror the live data, so I'm updating the field comment to match. An empty value still only matters in validateFields, where it triggers a toast.

onLoaderReset calls setText(null) on accessKeyEdit and secretKeyEdit. A loader reset is lifecycle housekeeping and has nothing to do with the user's input, so clearing those fields there is wrong. I'm leaving the callback empty.

A test should pin down two things. The access key and secret key text survives a loader reset. The region field equals each value the live data emits, including in the branch that skips setText.